Screens that depend on airspace use plans (AUP/UUP) cannot tell whether the plans actually cover the time the pilot is looking at. Today the Czech and Slovak plans are downloaded only when asked, and the helper cannot say which days arrived. The wanted outcome: the plans for used countries stay current in the background, and any screen can ask, per country or for all used countries and for a time or range, whether the data is complete, missing, not yet published, or not in use. Failed downloads should stand out in the download log, so pilots don't trust incomplete airspace activity.

Right now the helper can download the Czech plans through downloadAupUupLK and the Slovak one through downloadAupUupLZ. Each run fills a DownloadResult with lkAupToday, lkAupTomorrow, lkUup and lzAup. The only way to build the helper is the constructor taking a DownloadListener, and the flags are thrown away once the download finishes. The helper also picks the label drawables, but nothing remembers which UTC days of which country were fetched, so the NOTAM/AUP time dialog and the map have nothing to ask.

I'll add a second constructor that takes an AupListener. It delegates to the existing one with a null DownloadListener and records itself as the instance that getInstance returns. start() launches AupRefreshThread only when isAupUsed(); I still need to check that thread's loop against init, isRunning and getAupStatus(). init() loads preferences, deletes old AUPs, and seeds the known days from the plans still in the database, so the status is sensible before the first round finishes. update() runs one round for the used countries and copies the flags into an AupStatus. It marks the days that arrived, writes the log to the temp file, and notifies both listeners.

I keep the downloaded days in a static, synchronized map of country code to a set of UTC day numbers (millis / 86400000). I don't query the database on every status call because the status is probably asked often from UI and drawing paths. A set of longs is cheap and easy to keep consistent with the download flags. Being static, it is shared by every helper instance and every caller. Each country's publishing horizon is different. LK publishes tomorrow's plan too, so it gets one day ahead; LZ only today's, so zero.

getCountryStatus walks the days from the later of the range start and today through the range end. Past days never count against the result. A day that isn't in the set gives STATUS_MISSING if it should already be published, and that returns at once. If it lies beyond the publishing horizon it gives STATUS_NOT_PUBLISHED. getAupStatus(code, from, to) returns STATUS_NOT_USED for a null code or an inactive country. getStatus(range) takes the worst result over getCountryCodes(), treats a null range as now, and stops early on MISSING. The lookup upper-cases the code, and markDownloaded writes "LK"/"LZ". Stored Aup.countryCode values are probably upper case as well, which is worth confirming. Day boundaries are UTC throughout.

The log gets an error line, marked with ERROR_LINE_PREFIX so the time dialog can colour it red, when Czech is used and today's AUP or the UUP is missing, or when Slovak is used and its AUP is missing. Tomorrow's LK plan isn't part of that check, because it may simply not be out yet; the status reports it as MISSING. There is no EP download here, so isEpActive stays false and the AupTime checks just mirror whether the country is used. Callers such as the dialog and the map renderers need to switch to these static queries, and the dialog needs to parse the prefix.

Tests should pin down several cases. For LK, a range reaching tomorrow without tomorrow's download gives MISSING. For LZ, a range reaching tomorrow gives NOT_PUBLISHED, while the same range for LK only becomes OK once tomorrow's plan is marked. A range entirely in the past gives OK. A range spanning a UTC midnight checks both days. An unused country gives NOT_USED, and getStatus prefers MISSING over NOT_PUBLISHED.